In the dialog for choosing a phone type, tapping either the single-call or the main-call option starts the call, but the dialog stays on screen. It should close as soon as a choice is made, so the user does not see or tap a stale chooser.

Each option's click handler in ChooseDialogFragment checks that getActivity() is non-null and not finishing. It then checks that the activity implements OnChoosePhoneTypeClickListener and calls onSingleCall() or onMainCall() on it. Nothing in either branch dismisses the fragment, so the chooser stays up after the choice. A leftover dialog can take a second tap, and a comment near the single-call handler already warns that two calls for one tap is a real risk on this screen.

I will call dismiss() inside the instanceof branch, just before the callback, in both handlers. Dismissing first means the dialog is gone before the activity reacts. I could leave dismissal to each activity's callback instead, but then every host would have to remember it. Placing the call inside the guards means it does not run when the activity is null or finishing. A test should tap each option and assert the fragment is dismissed and the matching callback fires exactly once.